The subscribe fragment's ViewModelStoreProvider gets the owner's store through an opaque helper, h_2.a, in androidx.fragment.app. It should use the plain lifecycle API instead, so the code reads clearly and does not depend on that unclear helper.

Right now ViewModelStoreProvider.invoke passes ownerLazy and the message "owner.viewModelStore" to h_2.a. From the name and the arguments, that helper probably resolves the Lazy, takes the owner's ViewModelStore and null-checks it, but the call itself does not say so. I will spell it out: call ownerLazy.getValue(), cast to ViewModelStoreOwner, call getViewModelStore(), then run Intrinsics.checkNotNullExpressionValue with the same message string. The owner is still resolved only through that Lazy, as the comment requires.

Since Lambda is generic, I am also typing the class as Lambda<ViewModelStore>, which matches its Function0<ViewModelStore>. The cast fails if the Lazy holds something other than a ViewModelStoreOwner, but that was already assumed. The same inlining belongs in the biddoucument provider and in the dialog's provider. The factory and extras providers should likewise stop calling _access$viewModels$lambda_1. A test should check that invoke returns the owner's exact store and that the Lazy is read for it.